Magic numbers carry the dynamic location's meaning, and they are repeated across the app. The coordinate 999 means "position not yet known", and the id Long.MAX_VALUE means "the single dynamic location row". Each value is written out in several files: the database helper, the widget provider and the main activity. Nothing ties the copies together, so they could drift apart without anyone noticing. Each meaning should be defined once and every place should use that one definition. Behaviour should stay exactly as it is now.

The database helper creates the placeholder dynamic location with latitude and longitude 999. It stores that location with id Long.MAX_VALUE, so every put replaces the same row. The widget provider compares stored widget location ids against Long.MAX_VALUE, and MainActivity compares coordinates against 999 in two checks. Those two checks combine their comparisons differently: the refresh check uses ||, the validity check uses &&. I leave both conditions exactly as they are and only swap the literal for a named value. The creation method also declares loc as Location and then casts it to DynamicLocation on every setter call. Declaring it as DynamicLocation removes those casts and the cast on return.

I put the coordinate sentinel on Location as BOGUS_COORDINATE, because it describes a coordinate and the activity already deals in Location objects. The id sentinel goes on the database helper as DYNAMIC_LOCATION_ID, since the helper owns the fixed id and the widget provider already refers to it. Both constants must keep the values 999 and Long.MAX_VALUE. Ids already stored in widget preferences and coordinates already saved in rows must still match after the update. A test should check that a freshly created dynamic location reads back with both coordinates equal to the sentinel and with that fixed id. It should also check that the widget filter still separates dynamic and static widgets. The nearby comments that mention 999 and Long.MAX_VALUE could name the constants instead.